Users cannot tell when their library last synced with the server. The Settings screen should show the time the last successful sync ended, as a date and time such as day.month.year hours:minutes. That lets users judge how current their data is.

When a sync finishes, the completion path sets the view model status to SYNCED and shows a toast with the summary. Nothing records when that happened, so Settings has nothing to show. I plan to store the time of the successful sync in the app's "BookLibrary" shared preferences under a long key. I am doing it at the SYNCED branch and not when the sync starts, because only a sync that completed should count. Settings then reads that value and formats it into a text view. It probably needs a placeholder while no sync has happened yet, and that case still needs a look.

The existing sync test already runs a full sync and checks the database afterwards. I am extending it: click the Settings navigation item, settle, and assert that the last-sync text matches the pattern dd.MM.yyyy HH:mm. A pattern check avoids depending on the test's clock or time zone, but it still pins down the format and confirms the value was actually written.